The reader, the main search's article pages and the weibo content pages put their HTML into WebViews from whatever thread fetched the content. Usually that is a background loader. Android's WebView only accepts calls on the main thread, so pages can fail to show or the app can crash on real devices. The article and search-result pages should always be loaded into their WebView on the UI thread, and tests should guard this.

Today the pager adapters (WebPageAdapter, ContentPagerAdapter, SearchPagerAdapter) fetch content through WeiboContentLoader and then call webView.loadUrl, clearView and loadDataWithBaseURL right away. They do this on the thread that ran the fetch. The fetch does network or disk work, so it probably runs off the main thread, and in that case the WebView calls break the platform's main-thread rule. Robolectric's ShadowWebView does not enforce that rule, so the existing tests pass either way.

The fix I'm going with keeps the fetch where it is and wraps only the WebView calls in activity.runOnUiThread. The choice between loadUrl for "outime" or an empty result and loadDataWithBaseURL stays unchanged, and the other logic stays put. Moving the whole method to the main thread would block the UI on the network. Wrapping only the WebView work also keeps each adapter's behaviour easy to compare with how it works now. The captured values, html, result and articlecontent, must be effectively final for the anonymous Runnable, so I need to check that none of them is reassigned after the branch that sets it.

For the test, I'm adding a shadow of WebView that extends ShadowWebView and overrides loadDataWithBaseURL to record Thread.currentThread() in a volatile static before calling super. A reader test turns it on with @Config(shadows = …), reads the first article of the "江门要闻" tile, and asserts that the recorded thread is Looper.getMainLooper().getThread(). It is public and static so the favourites/search test can reuse it for a search result. That test should reset the static to null first so a stale value from another test can't pass it.